The TTS playback code has misspelled, inconsistent names. The activity's loop flag is called palyTTS. The helper class has its own palyTTS flag plus public methods named ttStop and tTsRequest. This makes the code harder to read and to search, and it invites typos in calling code. Every TTS-related name should be spelled consistently across the activities and the helper. Behaviour must stay exactly as it is.

In this activity, the volatile boolean palyTTS keeps the playTTS runnable looping. It polls ttsPackages, writes each chunk to audioTrack and sleeps when the queue is empty. Case 6 sets it true and onDestroy sets it false. The name is just a typo for "play TTS", so I'm renaming it to ttsPlaying, which says what it means. I'm not touching the volatile modifier, the thread reuse or the loop logic. In the case 0 handler, jsonObject is declared as null and then assigned on the next line. I'll fold that into a single declaration with the parsed smartr_out object. The sibling NLU activity has the same pattern, and I'll fix it the same way there.

The helper class has the matching AtomicBoolean, named palyTTS, which I'll rename the same way. Its public ttStop and tTsRequest become ttsStop and ttsRequest. The Javadoc comments that mention the old names need updating too. Because those methods are public, every caller in the project has to be renamed along with them, or the build breaks. I still need to search for those call sites. initNlsRequest can return the new NlsRequest directly, without the null temporary. Nothing here changes runtime behaviour, so a test only needs to confirm that the project compiles and that TTS still starts on status 6 and stops on destroy or when recognition starts.